The helper in AppUtils that builds a version-requirement table takes its input as an opaquely named type, so callers cannot tell what it expects. Have it accept the Kotlin metadata protobuf's version-requirement table type directly, so the API is self-describing and matches the metadata it reads.

Right now createVersionRequirementTable takes an e0_2 from Lk and reads its e field. If e has size zero it returns the shared Nk.h_2.b instead of a new instance. The parameter name says "table", but the type does not say what kind of table. The input is really the protobuf VersionRequirementTable from Kotlin's metadata, so I am changing the signature to ProtoBuf.VersionRequirementTable and importing ProtoBuf in place of Lk.e0_2. Wrapping or converting at every call site would also work, but it would add a layer for no gain.

The body stays as it is and still reads table.e. I need to check that the ProtoBuf type really has that field, or else change the access. I also need to update the callers that now pass e0_2, and any other users of that import in this file. A test should check that an empty table still returns the same Nk.h_2.b instance, and that a non-empty table builds a new result.